Several UI test classes each carry their own private helper that fakes an installed blueprint the way the launcher leaves it. That means a p2 profile holding the given IUs, an install folder containing configuration/config.ini, a registry entry marked installed, and the installed snapshot. The copies are nearly identical, and some test classes have to pull in p2 and registry internals only to support them. Tests that need an installed blueprint should get this from one shared place, so the setup stays consistent and new tests can reuse it without copying it again.

Today LazyBlueprintRequiredSoftwareTest and SoftwareUpdatesServiceTest each define a package-private static install(ClientBlueprint, IInstallableUnit...). Both derive the profile ID as "profile-" plus the blueprint's primary ID and create the folder under installs/ inside the pulse.stubs.dir system property. They make configuration/config.ini and register a Profile through the IProfileRegistry obtained from P2Provider, with PROP_INSTALL_FOLDER pointing at the folder. They add each IU, fill and save the ClientBlueprintRegistry entry as INSTALLED, and call ClientBlueprintStorage.saveInstalledSnapshot. The only difference is that one builds the properties map in a local variable. A third test class also drops P2Provider, registry and storage imports, so it probably had similar setup inline as well. That needs a look while I switch it over.

The tests already share TestHost, which reads pulse.stubs.dir and owns the host setup, so that is where a public static install belongs. I considered a new test utility class or a common base class for the tests. A base class would force an inheritance relationship onto unrelated tests. A new class would split host-stub knowledge across two places when TestHost already owns that directory. TestHost gains the imports for P2Provider, ClientBlueprint, ClientBlueprintRegistry, ClientBlueprintStorage, Profile, IProfile, IProfileRegistry, IInstallableUnit and Collections. The callers lose theirs and call TestHost.install instead. Any remaining callers in the other test classes need the same switch.

Edge cases stay as they are. The profile ID is still keyed by primary ID, so installing the same blueprint twice in one run would likely fail in addProfile because the profile already exists. mkdirs and createNewFile results are still ignored. The cast to the internal Profile is still needed to add IUs directly. No new test is needed. The existing tests that install a blueprint, such as the capability-version test using installedTool and the software-update tests, should pass unchanged. That confirms the shared helper leaves the same profile, folder, registry entry and snapshot as the private copies did.